Playing a network stream from the local video list in a float window does nothing unless a file happens to exist at its path-plus-name, although the stream's codec URL is what gets played. Also, unchecking one item after selecting everything still leaves the list marked as all-selected.

In the float-window branch, the code builds a File from url, the path-plus-name, and only opens the window if that file exists. Only after that check does it swap url for info.getVideoCodec() on custom entries. A custom entry is a stream whose address is that codec URL, so there is usually no local file behind it, and the window never opens. I could point the existence check at the codec URL instead, but an rtsp or http address is not a file. So I let custom entries skip the check entirely, keep it for ordinary files, and update the comment to match. The mCurrentNumber / PERFS_PLAY_FLOAT_COUNT gate stays in front as it is.

Separately, in the check-change handler, unchecking decrements mCheckBoxSelectedTotalNum but never clears mAllCheckBoxSelected. Any logic reading that flag probably still treats the list as all-selected. I reset it to false in the uncheck branch, before the count guard.

A test should long-press a stream entry with mCurrentNumber at 0 and pick the first menu item. It should assert that the float window starts with the stream URL. It should also check that a partial uncheck clears the all-selected state.